The permission popup binding, like the other generated binding classes, looks up its child views through DeviceIdProvider from a media utility package rather than through the standard view-binding lookup. A view-binding class has no business depending on a device-ID helper. The lookup should go back to the stock view-binding helper, with the usual root-then-id argument order. When a required view is missing, the behaviour must stay exactly as it is: binding aborts on that view.

Today LayoutPermissionPopupBinding checks each required child (the unnamed ConstraintLayout, buttonClose, buttonText, permissionItemList, popupLayout and popupTitleText) with DeviceIdProvider.findChildViewById(id, rootView). Each check first assigns `id`, then does the lookup and breaks out of the missingId block on null. The stored views are cast to their types. A view-binding class reaching into media.util.DeviceIdProvider is an odd coupling. It also takes its arguments in the reverse order of the standard androidx.viewbinding.ViewBindings.findChildViewById(rootView, id).

I'll switch the import to ViewBindings and call findChildViewById(rootView, id) at every site. I won't add a local wrapper or keep DeviceIdProvider as a shim, because the library method already does exactly this job. The argument order flips, so each call has to be rewritten by hand; a plain rename would break. The first ConstraintLayout is required but not kept, and it must still be checked. The order of the `id` assignments stays the same, so the missing-view report still names the first absent view.

The same swap is needed across the other binding classes. Some of them, such as ActivityLiveAlarmBinding and FragmentNotificationBinding, call DeviceIdProvider.findChildView(resId, view), and those calls need the same reordering. Once no binding class references DeviceIdProvider, I still need to check whether anything else uses it. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate the popup layout and bind it, asserting that each field is non-null. It should also confirm that a layout missing any required id fails on that id.